When the start-up walk follows an app from screen to screen, a screen that opens the next one and closes itself, such as a splash screen, is usually left out. It gets no printed texts and no saved picture, so the walk's output has gaps exactly where the app's first impression lives. Every screen in the chain should be reported. A screen that moves on should show how it looked when it first came up. A screen that stays should show how it looks once its background loading has settled. A failed picture save should not end the walk.

Right now, for each screen the loop gets the activity from the controller. It then polls for up to 10 s, checking for a next started activity on the activity and then on the application. Only after that does it call report, and only if the activity is not finishing or no next intent turned up. A splash activity that starts its successor and calls finish fails that condition, so it is never printed or drawn. Even for screens that do get reported, the texts and bitmap come from the view tree after the whole wait. For a screen that hands off, that is also a moment when it may already be torn down or in some later state.

The cause is that the snapshot is taken only once, and taken late. I want two moments. The first comes right after the activity is up, once I idle the main looper so pending posts and layout have run. The second comes after the wait, for screens that stay. Reporting right away and then reporting again would print a staying screen twice. So I split report into a capture step that grabs the texts into a StringBuilder and draws the decor into a bitmap immediately. It hands back a Runnable that does the printing and saving later. I take the early capture unconditionally. After the loop, I run the early one if a next intent was found, and otherwise take and run a fresh capture. This drops the isFinishing test entirely. A screen that starts another without finishing is now shown in its first state, which matches "moves on" better than the old rule did.

Edge cases matter here. If the decor has zero width or height, there is no bitmap, but the texts are still printed; the runnable just returns after printing. The file path is computed at capture time, but the directory is only created when saving. Because a Runnable cannot throw a checked exception, the IOException from writing the PNG is caught and reported as "could not save …" rather than aborting the walk. That is also the behaviour I want. printTexts becomes collectTexts appending to the builder, so the visibility rule and the recursion into ViewGroup stay the same.

A test should drive an app whose first activity starts a second one and finishes. It should check that the output now contains "screen in front:" for both, and that a start-0 picture exists for the first. It should also check that a screen with background loading is printed once, showing its loaded texts, and that an unwritable start.dir yields the message instead of an exception.